The JSON adapters, SurveyQuestionResponseJsonAdapter among them, take a dependency typed as `zri` and get their field adapters by calling `b(...)` on it. Neither name says what it is. Anyone reading these adapters has to look elsewhere to learn that the constructor argument is the Moshi instance and that `b` returns a type adapter for a class, annotations and field name. The dependency and its lookup method should carry readable names, consistent across every generated-style adapter in the project, so the adapters explain themselves. Parsing and serialization behaviour must not change.

Today SurveyQuestionResponseJsonAdapter takes `moshi: zri` and builds six field adapters in its initializers through `moshi.b(type, emptySet(), name)`. One of the six wraps a list type from `oas.j(List::class.java, AnswerResponse::class.java)`, and another uses `Boolean::class.javaPrimitiveType` for isOptional. The parameter is already called `moshi`, so the intent is clear, but the type `zri` and the method `b` are not. The same pattern repeats across ScheduleModelJsonAdapter, TicketUnifiedResponseJsonAdapter, StoreDetailWeekDaysModelJsonAdapter, PromotionCardModelJsonAdapter and probably others.

I'm renaming the type to `Moshi` and its lookup to `adapter`, keeping the argument order and meaning exactly. That makes this a pure rename across every call site. A wrapper or typealias would leave two names for one thing, so I'm not adding one. Other unclear names in these files, such as `wve.u`, `oas.j`, `dnf` and `svb`, stay as they are for now. Widening the scope would make the change harder to review. The declaration of the class itself and its `b` method have to be renamed in the same pass, along with every caller in other adapters and in whatever factory constructs these adapters. Otherwise the build breaks. I'll search for remaining `zri` imports and `.b(` calls on Moshi instances. I need to be careful not to touch unrelated single-letter `b` methods on other types. Some callers use explicit type arguments like `moshi.b<String?>(...)`, and those keep their type argument under the new name.

No behaviour should shift. The options order, the required-field handling and the error collection in read() stay untouched. A test should round-trip a SurveyQuestionResponse through the adapter. It should also check that a payload missing several required fields still yields null with all problems joined in one message, confirming the renamed lookup returns the same adapters.